Every Robolectric screen test repeats the same setup: a private RunningApp field, a @Before method calling start() and an @After method calling stop(), with the method names varying from class to class. Tests should get the running app's start and stop from a single declaration, so the lifecycle can't be forgotten or wired inconsistently.

Today PasswordChangeTest keeps RunningApp in a private val, calls run.start() from setUp and run.stop() from tearDown. EmailTest, ServerScreensTest, ChatTest, VideoPlayerTest, the finance tests and others copy the same lines, some naming the methods start and stop. That is boilerplate, and a new test that leaves out the @After probably leaks state into the next test. I want RunningApp itself to be a JUnit rule that starts before each test and stops afterward. Every class can then declare it once with @get:Rule, which must be public, so I drop private. The Before and After imports go and Rule comes in.

RunningApp has to change to implement TestRule, or extend ExternalResource, with its start and stop wired to before and after. I still need to check that stop runs even when a test throws. Field initializers that read run, such as app and preferences, are lazy getters, so they still see the started app. The existing tests themselves pin the behavior: each one should pass unchanged.